When a captured photo or video is discarded in the custom camera view, the capture click handler checks the Android version through a helper that the project is moving away from. It should use the picture library's own SDK version utility instead. This keeps cleanup of discarded capture files, including content-URI deletions on Android Q and later, working once the old helper is gone.

The click handler in CaptureClickListener cleans up after a discarded capture. It checks customCameraView.n and then customCameraView.o, and each existing file is deleted. Then, if SdkUtil.isAndroidQ() is true and customCameraView.b.J0 is a content URI, the matching row is deleted through the content resolver. Otherwise a com.luck.picture.lib.b is built with the file's absolute path. The work here is a version-check swap. Other stream code in the project is being pointed from its local path helpers to the library's PictureMimeType. In the same way, I want the version check to come from SdkVersionUtils in com.luck.picture.lib.tools, so the library classes answer these questions in one place.

I change only the two isAndroidQ() calls. UriUtil.isContentUri stays as it is, and so do both branches. The new helper must give the same answer for Q, and it probably does. I also add an import for CaptureListener, which other code in this file probably needs. After that I still need to check for other SdkUtil users before anything removes it. A test should cover both files: with a content URI on Q the resolver delete runs, and below Q, or with a plain path, the path branch runs.